The test Javadoc in DebuggerServerTest opens with short codes such as "J117, J118:" or "J121:" before describing what each test does. A reader of the test file cannot tell what these codes refer to, and they add nothing to the description that follows. Each test comment should start straight with a plain description of the behaviour it checks. That keeps the tests readable for anyone who meets them without outside context, and it stops the comments from going stale if whatever the codes pointed to changes.

Several test methods carry these code prefixes in their doc comments: filesAndDecodedLogs, crashesAndLogPackage, preferencesSetReadBack, processControlAndLogging and appInfoAndDiagnostics. Each comment has a code prefix followed by a sentence about what the test covers, for example listing files and reading a log decoded from xlog, or clearing cache and data and restarting or killing the app. The codes are unclear identifiers. Nothing in the file explains them, so to a reader they are noise.

I considered moving the codes somewhere else, such as an annotation or a trailing note. But a reference that means nothing inside the project is no better placed elsewhere. The cleanest fix is to drop the prefix and keep the descriptive sentence. Each sentence then needs its first letter capitalised where it used to follow a colon, as with "A preference set…", "Clear the cache…" and "App info…". The wording after the codes stays unchanged, because it already describes the tests accurately. One comment that begins with "xCrash" stays lowercase, since that is the library's name.

Only comments change. The test bodies, assertions and HTTP calls stay exactly as they are, so no new test is needed and the existing suite should behave the same. Other files probably carry the same kind of prefixes and may get the same cleanup. That needs a look across the project rather than an assumption. It would also help to grep for the "J" followed by digits pattern afterwards, to confirm that none are left in this file.